When a name is resolved by walking outward through its enclosing scopes, the same declaration can be handed to the processor more than once. A variable declared in a block inside a function is offered for the block and again for the function that contains the block. Each declaration should be given to the processor exactly once, so that callers collecting declarations do not see duplicates.

Today processDeclarationsInScope starts at getScope(context). When includeParentScopes is set, it moves to getScope(scope.getParent()) and calls processChildren on each scope with the same processor. When processChildren handles an outer scope, it probably descends into nested scopes that hold declarations, such as the block inside a function. If so, anything declared in the scope already walked is reported again. For `function f() { { var v = 1; v; } }`, the JSVariable v would reach the processor twice. A resolve processor that stops on its first result may not notice, but any processor that collects results does.

My plan is to remember the previous scope. For each later scope I wrap the processor so it skips any element strictly inside that previous scope, which has already been covered. I use PsiTreeUtil.isAncestor with strict set to true, and the wrapper returns true so the walk goes on. For the first scope, the wrapper is not used. I filter in the walker and not in processChildren, so processChildren stays unchanged. The early break still checks the original processor for QualifiedItemProcessor. A test should walk from the reference v in that exact snippet and assert that exactly one JSVariable is given.